The start-up test that waits for the app and prints its on-screen texts also prints text from views that are not actually on screen, such as rows scrolled out of sight or clipped by a parent. It also stops waiting before the main screen has fully settled now that the menu tab exists. The printout should list only what a user could really see, after the app has had enough time to settle.

Right now `start()` builds `MainActivity` and then loops 50 times, idling the main looper for 100 ms and sleeping 100 ms on each pass. After that, `printTexts` walks the view tree. It stops only at views whose visibility is not `View.VISIBLE`. A view can be VISIBLE and still have no area on screen: it may be off the edge, clipped by a scrolling parent, or have zero size. Those views still get their text printed, so the output shows text the user never sees. The menu tab now adds a `MenuListFragment` with recycler grids, which probably makes this more common.

I'll keep the visibility check and also return early when `getGlobalVisibleRect` reports nothing visible. That catches clipping and off-screen positions in one call, without computing bounds by hand. I'll also raise the loop count to 60 so loading has more time. This only changes the printed output. What needs checking is that on-screen texts still print and that clipped rows no longer do.